On the now-playing screen, the Lyrics and Queue toggles act on their own, so both panels can be open at the same time and stack over the controls. The controls also ignore the rest of the player's state. While another device is playing, the device button is not tinted, and a buffering or loading stream still shows a spinner. Only one panel should show at a time: picking Lyrics or Queue opens that panel and replaces the other, and tapping the open one closes it. The controls should look and behave the same as the player's other now-playing panel.

Right now NowPlayingScreen remembers two separate MutableValue<Boolean> flags, lyricsOpen and queueOpen, and passes them straight to PlaybackControlsPanel.PlaybackControls. Each toggle flips only its own flag. The lyrics panel shows whenever lyricsOpen is true, and the queue sheet shows whenever queueOpen is true, so nothing stops both from showing together. The tint is fixed at white with 0.55 alpha. The spinner follows BufferingStatus or LoadingStatus. The device button flips showOptions and clears showDetails.

The cause is that "which panel is over the controls" is one fact kept in two places. The player's other now-playing panel already treats it as one value, through SongDetailsContent, which reads a single tab state and compares it against LYRICS and QUEUE. I'll model it as a PlayerPanel enum (NONE, LYRICS, QUEUE) held in one remembered MutableValue. A single togglePanel function sets the picked panel, or NONE if that panel is already showing. Both close callbacks, for the lyrics panel and for the queue sheet, set it back to NONE.

Rather than calling PlaybackControls directly and repeating the work, I'll route through SongDetailsContent. It already derives the tint and the spinner: repeat first, then the green accent, then the base colour at 55%. It turns buffering off while the other-device state is on, and it maps the tab state onto the lyricsTab and queueTab flags. To make that fit, SongDetailsContent has to move off the older PlayingState and TabType types onto PlaybackStatus and PlayerPanel. It also has to call PlaybackControlsPanel.PlaybackControls instead of the PlayerScreens one. The green accentColor moves into PlaybackControlsPanel, and PlayerScreens refers to it from there.

SongDetailsContent also needs inputs this screen doesn't have yet. For the remote-playing state, I remember the ConnectManager instance and observe its isRemotePlayingFlow. I observe player.playbackState for the status. The display-style flag is a remembered false, since nothing sets it. The overlay ticks are a CounterState starting at 0, and showOptions is passed through. The action slots need care, because SongDetailsContent hands them to PlaybackControls in the order play/pause, previous, next. I'll pass them in that order and check that the buttons don't get swapped.

A few edge cases. The toggle wrappers (ParamBinder with kinds 0 and 1) must send LYRICS and QUEUE into the same toggle, so the one-at-a-time rule holds in a single place. The lyrics panel still shows only when song is non-null, but a QUEUE value can outlive a song becoming null and keep the sheet open; that needs a look. The device button will probably go through ValueBinder, which only sets showOptions to true. That means it no longer closes the options on a second tap and no longer clears showDetails. I need to check whether the dialogs still behave well together before relying on it. The quality badge's expand tap also gets a handler in xy (kind 1 flips the flag), so that control keeps working.

Tests should pin down the following. Lyrics then Queue leaves only the queue showing. Tapping Lyrics twice returns to NONE. Closing either panel from inside it resets to NONE. While another device plays, the device button is tinted green and no spinner shows, even when the status is buffering. Previous, play/pause and next each call the right player method.